AppConfigManager no longer builds against the current ConfigManager and commodity type token. It reaches the config singleton through an explicit companion field and reads the token's type through a public field. Both access paths appear to have gone now that ConfigManager and the token are consumed like ordinary classes.

Every remote-config getter (maintenance flags and messages, beautify type, announcements, runtime URL and MD5, share content, the commodity lookup, and so on) needs to compile and run again. Their current return values and defaults must stay exactly as they are, since much of the app reads its switches from here.

Today every getter in AppConfigManager fetches its raw string the same way: it goes through ConfigManager.COMPANION.getInstance().getRaw(key), and all but the commodity lookup then apply a per-getter default. Most string getters fall back to an empty string. getBeautifyType falls back to "v2". The boolean getters (isAppMaintain, isBeautifyMaintain, isFreeBeautify, isShowWelfare) substitute "0" for null and compare the parsed integer against 1. The commodity lookup builds a Type from new CommodityTypeToken().type. It parses the "commodity_type" list with GsonUtils.fromJsonType and caches every item by code. A later item with a duplicate code overwrites an earlier one.

The failure comes from the shape of the calls, not from any of that logic. The COMPANION field and the bare .type field are how this Java file reaches a Kotlin-style companion singleton and a property. The rest of the project is moving to plainer access. ApiClient.getClient() becomes ApiClient.smNet, and ErrorHandler.instance.register() becomes ErrorHandler.register(). The custom nullability annotations give way to org.jetbrains.annotations.NotNull. ConfigManager probably now exposes getInstance() statically, and the type token probably exposes its Type only through getType(). I still need to confirm both on the classes themselves before relying on them. Under those assumptions, the two old expressions no longer resolve.

The fix is to call ConfigManager.getInstance() directly and read the token through getType(). I considered two alternatives. One is a local helper in AppConfigManager that wraps the singleton lookup. The other is caching the ConfigManager instance in a field. Either would cut the repetition across roughly fifteen getters. A cached field, though, changes when the instance is resolved, and that matters if ConfigManager is replaced or reinitialised. A helper is a refactor this fix doesn't need. Calling getInstance() inline keeps each getter's behaviour identical and keeps the change mechanical.

The edge cases I care about are the defaults. None of them should shift:
- A null raw value must still give "" for the text getters and "v2" for getBeautifyType.
- A null raw value must still read as false for the flag getters.
- The commodity path must still only cache when the parsed model is non-null.
- It must still return null for a code the list doesn't contain.

I also need getType() on the token to return the same generic List<CommodityInfoModel> type that the field did. Otherwise Gson would deserialize into the wrong element type, and that would only surface at runtime.

Other Java callers elsewhere in the project may still use the COMPANION path or the .type field. They will need the same treatment, and I should search for them rather than assume this is the only one. The Kotlin callers shown alongside are already being moved to the new accessors (smNet, the HostSettings-backed baseUrl), so those don't concern this file.

A test should stub ConfigManager's raw values and pin down the contract of each getter:
- a present value is returned unchanged;
- a missing value yields the documented default;
- "1" reads as true and "0" or missing reads as false;
- a commodity list containing two items with the same code caches the later one;
- a code absent from the list returns null.

That catches any accidental change in defaults or in the token's resolved type while the access paths move.